Several names in MainFragment say something other than what they hold, and that makes the screen's logic harder to follow. The field that holds the "start double" countdown text is named as if it were a scroll container. The field that remembers the user token is named as if it held user info. Two locals that read the "has_start" preference are named after an Android ID. The ad-loading path keeps a redundant local alias of the ad container. Please rename these so each name matches what it holds. Behaviour must stay exactly the same, including the countdown helper that uses the text field.

MainFragment has a public nullable TextView, `scrollContainer`, that is bound to `binding.tvStartDouble`. The double-gold countdown tick writes the "minute:second" string into it, makes it visible while counting, and clears its text when the count reaches zero. Nothing about it scrolls. The name sends a reader looking for a scroll view that does not exist. `startDoubleText` follows the binding id and says what the view shows, so I'll use that.

`lastUserInfo` is a String that is only ever assigned from `UserCache.getToken(...)`. That happens in onCreate-time setup, in onResume and in onStop. onResume compares the current token against it to decide whether to restart the dialog chain and redraw steps. The comment above that check already talks about "a token change", so renaming the field to `lastToken` brings the code in line with its own comment. `lastDate` and `lastAdTime` already read correctly, so I leave them alone.

In the timer refresh, `android_id` is actually the SharedPreferences named "has_start", and `android_id_1` is the boolean "has_start" flag read from it. The current names suggest a device identifier, which is misleading. I'll rename them to `hasStartPrefs` and `hasStart`. The condition and the comment about visibility staying unchanged when the flag is false remain exactly as they are.

In the ad-loading function, `val container = adContainer` is an alias used five times: to read the visibility, to check childCount, and three times in the `loadFeedAd` call. I could keep the alias and just rename it, but it adds nothing. `adContainer` is read once and not reassigned within the function, so using it directly reads the same value. I'll drop the local and reference `adContainer` directly. The capture of `visibility` before the childCount early return stays as is, and so do the order of `adLoaded`, `lastAdTime`, the MainActivity cast and the argument order of `ActionLambda` and `ClearViewAction`. One thing worth a quick look: if `adContainer` were a custom getter or a mutable property that could change between reads, the alias would matter. I'll check its declaration before I remove the alias.

Because `scrollContainer` is public, other files use it. The countdown tick class (`DoubleGoldCountdownTick`) reads and writes it in four places. Those have to become `startDoubleText` at the same time or the build breaks. I'll search the project for any other uses of `scrollContainer` on the fragment before I'm done. The other renames are private fields or locals, so they stay within this file.

This is behaviour-neutral, so tests should pin down that nothing moved. When the token changes between onStop and onResume, the dialog chain and steps should refresh, and a plain return from background should not trigger it. The countdown should still show "mm:ss" on `tvStartDouble` and then go blank at zero. The timer row should still appear only when "has_start" is true. A feed ad should still not load again when the container already has a child. A clean compile is the main check for the cross-file rename.